The credentials screen on the log-in and sign-up graphs has three gaps. Confirm does not follow what the user has typed. A code requested from the sign-up graph is always sent as if for an existing account. Tapping the phone field's country prefix crashes the app instead of opening a country choice. Confirm should be enabled only while the field for the chosen contact method (email or phone) holds non-blank text. Codes requested on sign-up should go to a new account. The prefix should open the country list. The contact-method selector should show readable labels instead of enum names.

Right now `PhoneVerifyModel`'s init only launches collectors for `accountRepository.initRequestFlow` and `FlowCollectAction`. Nothing ties the confirm button's enabled state to `emailFlow` or `phoneNumberFlow`. The submitter also hard-codes `false` for the new-account argument. I'll add a collector that combines `credentialsFlow`, `emailFlow` and `phoneNumberFlow`. It picks the email or the phone text according to `credentialsType` and writes `isNotBlank()` into the UI state through `credentialsFlow.update` with `LoginCredentialsUiState.copy`. The mask 4093 probably means only the enabled field is supplied and everything else is kept.

Although the collector writes into one of the flows it reads, `distinctUntilChanged` is not essential, since `credentialsFlow` is a `MutableStateFlow` and drops a value equal to its current one. Without it, every update would recompute the same boolean and write it again. Combining the credentials state also covers switching the contact method: a filled email followed by a switch to an empty phone field has to disable the button. Whitespace-only input counts as blank.

For the new-account case I'm making `newAccount` a plain mutable field instead of a constructor parameter. The model comes from the `viewModel(...)` factory, so the nav content can simply set it to `kind == 5` before showing the screen. The submitter then passes `viewModel.newAccount`.

Alongside this, the nav destination should show a wrapper that hosts the country dialog in place of the throwing placeholder. `ContactMethod` should carry label resources for the selector.

Tests should pin down four things. The enabled flag follows typing in the chosen field only. It flips when the method changes. It is not re-emitted needlessly. The submitter sends `true` only on the sign-up destination.